Several list and recycler adapters cast `findViewById` results to `View`, which the call already returns. A few adapters also carry other casts that add nothing, such as on typed list gets and multilingual entries. This is lint noise. The goal is to drop the redundant casts across the adapters without changing behaviour.

In the view holder of `SpeakerSessionListAdapter`, `last_view`, `vertical_separator_speaker1` and `vertical_separator_speaker2` are assigned with an explicit `(View)` cast on `convertView.findViewById(...)`. The fields are plain `View` references, so the cast converts nothing. It only adds clutter, and the IDE flags it as redundant. I want to remove just those `(View)` casts. The narrowing casts like `(TextView)`, `(LinearLayout)` and `(RelativeLayout)` stay as they are. They are probably still needed where the project compiles against an SDK whose `findViewById` is not generic, so removing them is a separate decision.

The same pattern repeats in the other adapters, so I'll clean them in one sweep. Where a list is already typed, such as `attendees.get(position)` or `getMultilingual().get(0)`, I'll drop that cast as well, along with any import it leaves unused. Nothing changes at runtime. The check is that the project still compiles and the rows inflate and render the same, so no new test is needed.